Each Robolectric test class in the app's test suite repeats the same setup: a field for the stub server, a @Before that starts it through AppHost.startServer() and an @After that stops it. Small UI helpers are copied around too, such as picking an item in the latest alert dialog, reading a TextView's text, reading the latest toast, opening a clicked screen and saving. Some classes even import these helpers statically from other test classes. I want the server lifecycle and these helpers defined once and shared, so that test classes hold only their scenarios and no test depends on another test class.

Today QaTest keeps a private AppServer, starts it in startServer() with AppHost.startServer() and stops it in stopServer(). PersonalCentreTest and DownloadTest, and probably others, carry the same boilerplate. QaTest also has a private pick(int) that calls shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(item) and then AppHost.settle(). PersonalCentreTest imports pick, list and opened statically from FriendsAndMessagesTest, and it defines text, toast, open and save itself. So the same behaviour lives in several places under slightly different names, and tests are coupled to one another through static imports.

I'll add an abstract ServerTest base class that owns the AppServer field and the start and stop methods. Each test class then just extends it. For the UI helpers I'll add a Ui holder of static methods that classes import with a wildcard. I prefer a static holder over putting the helpers on the base class because static helpers such as DownloadTest's download() and outcome() need them too. In QaTest, pick becomes pickItem. The shared name is more explicit, and it keeps the same two steps, clicking the item in the latest alert dialog and then settling. The text, click, rows and row calls QaTest already makes probably resolve to the shared helpers as well, but I still need to check its static imports so that none of them clashes with a method left on the class. Unused imports go away: org.junit.After, org.junit.Before, stubserver.AppServer, and in other files things like ShadowAlertDialog and PullToRefreshListView once the shared list and row helpers cover them.

One edge case is DownloadTest, which also mounts external storage in its @Before. JUnit runs a superclass @Before before a subclass one, so the server still starts first and the storage mount can become its own method, mountStorage(). The @After in the base class still stops the server after every test. I need to make sure no subclass shadows the base methods by reusing the names startServer or stopServer.

This is a refactor, so the existing tests are the check. QaTest's filter scenario should still show "孕期" after pickItem(4) and "已解决" after pickItem(2). The reward picker should still show "悬赏福币数 20". Every migrated class should pass unchanged, with no stub server left running between tests.